If the sensor drops after the training screen has reported the Bluetooth service as ready, tapping start still opens the next screen as if the device were connected. After a disconnect, start should do nothing until the stored device has been found and reconnected.

Today the ACTION_GATT_DISCONNECTED branch in StartTrainActivity clears isConnect and isClick, dismisses dialog and showremacth, and restarts rescanning. It leaves isConnected untouched, so the start tap probably still sees the link as live and moves on. It also dismisses dialog without setting it to null. The assessment screen only reconnects to the bound device during a scan when dialog is null, and this screen probably has the same check. If so, a dismissed but non-null dialog keeps the rescan loop from ever reconnecting. So on disconnect I reset isConnected as well, and I null dialog after dismissing it. The same goes for the onFailure path, so a failed update does not block reconnection either. I prefer clearing the flags where the state actually changes over adding extra checks to the start handler.

StartAssessmentActivity has the same flaw and needs the same fix. The test connects, waits for "蓝牙服务正常!", disconnects the sensor, taps tv_start_train, and checks that no next activity was started.